The post screen for a planned photo has no back arrow, no Save button, no way to reset the reminder date, and no hint when notifications are off. Changes can't be kept or thrown away on purpose. Leaving should work two ways: back discards the edits and asks first if there are any, and Save keeps them.

When the reminder is on, the user should be able to reset its date. When notifications are off, a line should say so and open the app's settings.

In the small picker strip, the photo in the middle counts as the picked one, but today the first and last photos can never reach the middle.

Right now the binding for fragment_post maps 10 slots. It hands the base class nulls for three views: the seventh, ninth and thirteenth constructor arguments. It wires the caption tap, the carousel, the account name, the caption text and hint, the reminder switch with the date picker, and the share button text. Dirty bits 0 to 6 track the form's observed fields and 0x80 means a full rebind. Nothing on this screen lets the user leave on purpose, and the strip has no padding. So in a horizontal list the edge items stop at the edges and never sit in the center, even though "the one in the middle" is the picked photo.

I'll map 13 slots so the three views the layout now has, at bindings 10, 11 and 12, reach the base class in the spots that were null. Slot 9 is still the included layout_small_picker_container binding, not a View. The tag-clearing loop therefore has to skip it when it now runs from 1 to 12. The old loop stopped at 8, so the problem never came up before.

The clicks all go through itemViewModel, a DialogState, the same way textView2 already does, with a null check each time:
- The back arrow (imageView) calls getCallbackSet() with false.
- Save (textView3) calls it with true.
- The notifications-off line (textView4) calls getToggleState().
- The date reset (textView5) calls getSelectionState().

I keep the decisions in the actions object, such as whether to ask before discarding and how to open settings, rather than in the binding. The binding stays a thin layer of wiring, like its existing listeners.

Visibility comes from the form's fields. The reset only makes sense with a reminder, so it follows the same `enabled` value that already drives the date picker. The notifications-off line needs a new observed field, which is the form's getCanEdit() ObservableBoolean, registered as field 7. That means:
- onFieldChange has to accept ids up to 7.
- The full-rebind bit has to move out of the way, to 0x200.
- invalidateAll and variableChanged set 0x3FF.
- Every existing per-field check has to be re-masked from 0x8N to 0x20N.

If I miss one of those, that field either stops updating on a variable change or triggers a rebind at the wrong time. So I'm changing them all together and keeping the share-text block on bit 6.

For the strip, I set clipToPadding to false and add a layout-change listener on screenCompact.recycler. The listener pads each side by half of the width minus small_picker_item_size, clamped at zero. That lets the first and last photos scroll to the center. It updates only when the left padding differs, and it posts the setPadding call instead of applying it during layout. This avoids requesting layout from inside a layout pass and avoids a loop.

I could have added an item decoration or computed the padding once. But the width isn't known when the binding is constructed, and it can change on rotation or resize, so listening to layout changes is the simplest reliable option. A width narrower than one photo gives zero padding rather than a negative value.

Tests should cover the screen as the feed's Schedule row opens it:
- Photos picked in the strip join the carousel.
- Drag reorders them.
- A photo's dialog removes one.
- Save keeps the edits.
- Back discards them.
- The reset and notifications-off lines show only when their fields say so.
- The strip's edge photos can be brought to the center.